When the date of birth gives an age at the plan's maximum and the extra days and months round it up (day of 6 or more with a month above zero), the form still accepts it and the spinner shows the unrounded age. The age the plan uses is the rounded one, so this entry should be refused like any other out-of-range age.

Today `applyAgeFromDob` checks only the raw `ageInt` against `getAgeMin()` and `getAgeMax()`. After that passes, it sets `ageValid` to true, and when `day >= 6 && month > 0` it looks up `ageInt+1` in the adapter. If that lookup returns -1, it quietly keeps the base position. So an age equal to max that rounds up is marked valid and shows the wrong age. That fallback guard suggests simply keeping the guard, but the guard is what hides the mismatch. The clean fix is to move the rounding into the range test: compare the rounded age with max, so an age that would round past the maximum takes the existing out-of-range path.

Once that test holds, `ageInt+1` is at most max, so I can assign `getPosition` straight to `newPosition` without the -1 guard. That assumes the spinner lists every age from min to max, which probably holds but is worth a look. The min side still uses the raw age. The other age screen carries the same logic and gets the matching change, and the Javadoc needs updating too. Tests should cover age = max with day 10 and month 2 (refused, `ageValid` not set true), age = max−1 with rounding (max is selected), age = max with day 5 (accepted as is), and day 10 with month 0 (no rounding).